The lock screen presenter code still refers to `PasswordStorage.Password`, but the password type now lives under `PasswordSubject`. As a result `PasswordCombiner` no longer lines up with the presenter's password streams. It needs to use the same password type as the rest of the lock screen so the module compiles and the unlock flow keeps working.

`PasswordCombiner` is an RxJava `BiFunction` over a `FetchState` and a password. It ignores the fetch state, which only controls timing, and returns the password unchanged. Its generic signature and `apply` parameters are written against `PasswordStorage.Password`. The presenter, the `LockScreenView2` listener and the view's `submitPassword` are moving to `PasswordSubject.Password`, so the combiner's type parameters would no longer match the `enteredPassword` processor it is probably combined with.

The fix is only a type swap: the import and the four type positions change, and the body stays the same. I see no reason to make the combiner generic or to drop it in favour of an inline lambda. Keeping the class keeps the call site and the comment about timing intact. A small test should check that `apply` returns the exact password instance passed in, whatever the `FetchState` value is.